The delivery-address map and the address onboarding screens each have their own view model factory, and the two are copies that take the same services and places client. Each one can only build its own screen's view model. I want a single factory that builds whichever of these address view models is asked for, so the two copies cannot drift apart. The onboarding screen should keep working under its current factory name.

Right now `DeliveryAddressMapViewModelFactory.create` always constructs a `DeliveryAddressMapViewModel` from `TalmetecApplication.getInstance()`, the geo-location and user-profile services, the `ServiceRegionManager` and the `PlacesClient`. It then casts that result to the requested class. `AddressOnboardingViewModelFactory` does the same for `AddressOnboardingViewModel`. The requested `modelClass` is effectively ignored, so neither factory can serve the other screen. Asking for the wrong class would only fail at the cast.

I'll have `create` look up the public constructor on `modelClass` that takes exactly `Application`, `GeoLocationService`, `UserProfileService`, `ServiceRegionManager` and `PlacesClient`, and call it with the held dependencies. The onboarding factory then becomes an alias of this one, so callers keep compiling. A `when` over the two known classes would also work, but every new address screen would need another branch.

The catch is that `getConstructor` matches exact parameter types. Both view models probably need a public primary constructor declared with `Application` as the first parameter, not `TalmetecApplication`, and I still need to check that. Any class without that constructor throws `NoSuchMethodException` rather than a cast error. A test should build both view models through the one factory and check that a class without the matching constructor is rejected.